The restart lambdas, starting with the one that re-invokes InstrumentsScreenKt.drawerContent, compute their changed flags through a local runtime.ComposeUtils helper instead of the Compose runtime's own function. Sibling classes use differently named helpers. All restart paths should derive flags the same way the Compose runtime does.

Right now invoke casts its first argument to Composer and calls drawerContent with the captured instruments, selectedInstrument, accountsDrawer, onSelect and onDismiss, then the composer. The flags come last and are ComposeUtils.updateChangedFlags(this.$$changed | 1). The same job is spread across several helpers: ComposeUtils.updateChangedFlags under runtime or app.compose, ComposeUtils.updateFlags under composeruntime, and an unclearly named J0_2.a. Any of these could drift from what the runtime expects. I'll route this call through androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags, as the runtime does, and do the same in the sibling restart lambdas. I won't add another shared wrapper.

The edge cases are all things that must not change. Bit 0 is still forced on, the argument order stays as in the constructor, and the composer stays in the second-to-last position. I also need to import androidx.compose.runtime.Composer. But this file and all but one of its siblings already import a Composer from runtime, composeruntime or app.compose. Which one the cast and the Function2 generics resolve to still needs a look, because two imports of the same simple name will not compile. A test should check that drawerContent receives exactly the runtime's updateChangedFlags of $$changed | 1, with the arguments in the same order.